Keyboard and toast helpers are called through short, unclear names such as f_2.b and ToastUtils.f. Readers cannot tell which call hides the keyboard or shows a short toast. These calls should use the descriptive helper names so each call's intent is obvious, with behaviour unchanged.

Here in DispatchClickListener, the confirm branch requires the builder's editText to be non-null. It then calls com.blankj.utilcode.util.f_2.b(editText) and passes the trimmed text to confirmListener. The video branch calls ToastUtils.f with a "resource not found" message and returns when fragment.videoPath is empty. Neither name says what it does. From how the same calls sit across the project, f_2.b on a view is the hide-keyboard call and ToastUtils.f is the short toast. So they map to KeyboardUtils.hideSoftInput(view) and ToastUtils.showShort. I keep this file's fully-qualified style for the keyboard call rather than adding an import.

The rename has to be consistent everywhere. f_2.a(activity) maps to hideSoftInput(activity), f_2.c to showSoftInput, ToastUtils.e to showLong, and j_2.a_5 to ThreadUtils.getMainHandler(). Mixing short and long toasts would quietly change how long messages stay on screen. I still need to check that the library version in use exposes these names. A test should confirm two things. First, the confirm path still hides the keyboard before the listener gets the trimmed text, so input of only spaces arrives as an empty string. Second, an empty path still shows the short toast and returns without setting up a player.